Live channels that are restricted to the province can currently be watched from anywhere: the live screen starts playback, and playback of past programmes, without regard to where the user is. On-demand videos already stop and explain themselves when GPS is off or the user is outside Sichuan. The same rule should apply to province-only live channels. Playback should be refused, with the matching explanation dialog, when location is unavailable or outside the province. An unknown location should only produce a notice. Channels without the restriction should be unaffected.

Today the live activity fetches the channel info in the onSuc callback. It reads getAuthed and the channel name, but it ignores whether the channel is province-only. startPlay goes straight into setting up the float video player whenever the current channel has definitions. lookBackPlay plays a past programme whenever look-back clarities exist and the programme is look-back valued. Neither path consults location, so the restriction the server reports never takes effect.

I'll keep the flag in a field, isProvince, set from woProgramDates.isProvince() right after checkAuth in the same callback. Both entry points will then check it first. startPlay returns false and lookBackPlay returns its default false when the channel is blocked, so callers see a failed start in the same way they see other failures. I'm putting the check in a small helper. It also calls stopVideoView on floatViedioUtils when that is non-null, because a stream from a previous channel or programme may still be running and should not keep playing behind the dialog. The check only runs when isProvince is true, so normal channels pay nothing and see no dialogs.

For the location test itself, the base class already has a checkLocation hook, showLocationDialog and the dialog constants. I'll override checkLocation here with the same logic on-demand playback uses. If GPS is disabled, playback is intercepted and the GPS dialog shows. Otherwise the location helper's isInSiChuan result decides: false intercepts with the province dialog, and null shows the unknown-location dialog without blocking. That is a deliberate leniency, because blocking on an unknown fix would lock out legitimate users while the location is still being resolved. An alternative would be to filter province channels out of the channel list. But the user can still reach a channel through other paths, and the on-demand screen already checks at play time, so checking here keeps the behaviour consistent.

One edge case is ordering. isProvince defaults to false until the channel info arrives, so a play that starts before the callback is not checked. Whether startPlay can run before onSuc probably needs a look. Tests should cover four things. With the province flag and GPS off, nothing plays and the GPS dialog appears. Outside the province, both live and look-back playback are refused. With an unknown location, the dialog shows and playback proceeds. Non-province channels play without any location dialog.